The JSON-building method in SkynetXYHttpTrace keeps three redundant string variables (isProxyConnectionTemp2, cityTemp2, ipStackTemp2). Each is built from the same value and format as an existing variable, and the finished string also goes into a temporary before it is returned. Please tidy this up so the method is easier to read and maintain, while the generated JSON text stays exactly the same.

The method assembles a JSON string by hand. Each field gets its own "Temp" string, and the strings are joined in an explicit order. Two of them, ipStackTemp and isProxyConnectionTemp2/cityTemp2/ipStackTemp2, are built the same way: ipStackTemp2 repeats ipStackTemp exactly, and the other two probably repeat isProxyConnectionTemp and cityTemp, which are declared earlier in the method. The copies only exist so they can be appended a second time after b3TraceIdTemp. I can append the original variables at that spot instead and delete the copies. That keeps every key, value and its position, because the comment says key order follows the concatenation, not the declarations. I also return the concatenation directly instead of storing it in result first.

I'm not changing the output. The three fields still appear twice in the string, and whether that repetition should stay is a separate question worth a look, but it is outside this cleanup. No other code should need to change, because the method's signature and return value stay the same. A test should set known values for every field and compare the full returned string against the string the current code produces, so key order and the repeated entries are both pinned.